The quiz screen's activity code carries clutter that makes it harder to read and maintain. There are empty `if (intent.hasExtra(...))` checks that do nothing, and some lambdas declare or wrap a parameter they never use. The connectivity check casts the system service with a safe cast and then throws a hand-written NullPointerException, which is a long way of doing a plain cast. I want this cleaned up so the code says only what it does. Quiz loading, language and date handling, and the network check must behave exactly as they do today.

Three extras are each read with `getStringExtra` and then followed by an `if (intent.hasExtra(...))` with an empty body: "quizId", "selectedDate" and "selectedFormat". Those checks do nothing, so deleting them changes nothing, because the values are already assigned before each check. The "quizType" check is different. It actually picks a value, so it stays.

In the observer's success branch, `data.data?.let { ... it.let { it1 -> loadQuizData(jsonObject = it1) } }` wraps an identity `let` inside another. I'll call `loadQuizData(jsonObject = it)` directly. In the `false` branch that sets `quizid`, the two `.also` calls name parameters `it1` and `it2` and never use them. Their only job is to assign `language1` and `language2`. Dropping the names keeps the same side effects in the same order, and `quizid` still receives the `resId` string.

`isNetworkConnected` does `as? ConnectivityManager ?: throw NullPointerException("null cannot be cast to non-null type android.net.ConnectivityManager")`. A plain `as ConnectivityManager` also fails on null. The only difference is the exception type: Kotlin raises a TypeCastException in that case on older versions and probably a NullPointerException in newer ones. Both are unchecked, and I'm not aware of any caller that catches this specifically, though I should confirm that. A wrong service type would now throw ClassCastException instead of being turned into a null-pointer error, but `CONNECTIVITY_SERVICE` always returns a ConnectivityManager, so that path isn't realistic.

No other files need to change. Any test should pin down that the quiz still loads from the observer's data, that the "false" path still sets `quizid`, `language1` and `language2` from the JSON, and that `isNetworkConnected` still reports connectivity correctly.